Nested lazy-loading fragments get the wrong visibility. When a parent LazyLoadFragment becomes visible, its non-hidden child LazyLoadFragments are told they are hidden, and when the parent hides they are told they are visible. So children load at the wrong time and skip loading when they should start. Children should follow the parent's state. Also, permission checks report success when the permission request is cancelled and no results come back. A cancelled request should count as not granted.

Today notifyChildVisibility turns the hint around before passing it on. A true hintVisibility sends dispatchVisibility(false) to each child LazyLoadFragment that is not hidden, while this fragment's fragmentVisible is set. A false hint sends true. The comments there even describe this as intended: children end up in the opposite state from the parent. Since dispatchVisibility passes true after showing and false after hiding, this is backwards for nesting. A child under a parent that has just been shown is told it is hidden. The fix is to pass the hint straight through, and to rewrite the comments so they say children match the parent. I keep the same guards (instanceof LazyLoadFragment, !isHidden(), fragmentVisible) so hidden children still do not load. I should probably check callers of dispatchVisibility and any subclass that relied on the old inverted behaviour.

verifyPermissions loops over grantResults and returns true unless some entry is not PERMISSION_GRANTED. With an empty array, which is what a cancelled request gives, the loop never runs and the method returns true. An early return of false when the length is below 1 handles that. For tests, I want to check that showing a parent makes a visible child visible and hiding the parent makes it invisible, that a hidden child is skipped, and that verifyPermissions returns false for an empty array, true when every entry is granted, and false if any entry is denied.